The theme-color getters on the preference store are named for the wrong color slots. getTextColor returns the background, getStatusBarColor returns the text color, and getVersionCode returns the status bar color. As a result, the error screens in the web view fragment and the activity tint backgrounds and text confusingly. The names should match what each getter returns, so theming is readable and correct.

In SecurePreferences each getter reads a slot through ThemeColorMapper. getBackgroundColor reads the slot its callers use as the button background, and getAccentColor reads BtnTextColor. getTextColor reads Background, getStatusBarColor(theme) reads TextColor, and getVersionCode reads "status_bar_color". In applyThemeColors the fragment compensates by passing "textColor" to the layout, error layout and webView backgrounds and "statusBarColor" to the error message. It also gives the retry button the button-background slot under the name backgroundColor. The result works, but it is impossible to follow. I'll rename the getters so each name says what it returns: getButtonBackgroundColor, getButtonTextColor, getBackgroundColor, getTextColor, and a no-argument getStatusBarColor. Then I'll update the callers. I'm renaming rather than swapping call sites because otherwise every future caller would hit the same trap.

The PartnerPrefStore interface, SecurePreferences, ValdelinActivity and this fragment all change together. Any other implementers or fakes of PartnerPrefStore probably need the same renames. Rendered colors should stay identical, since each view still reads the same underlying slot. A test should check that each getter returns its named slot and its default: white for button text and background, black for text. It should also check that the status bar getter falls back to black.